The exception handlers in GaugeBeanInfo use long, numbered variable names such as exception1, exception2, classnotfoundexception1 and introspectionexception. The helper classForName takes a parameter named s. These names make the bean info class harder to read and maintain than it needs to be. The class should use short, conventional, descriptive names in the catch clauses and for that parameter, so it reads like the rest of the code. How the class behaves, including what it prints and throws, must not change.

The descriptor-building method has several try/catch blocks. There is the setter lookup, the boolean getter lookup, and the fallback getter lookup, which prints to System.err and continues. There is also the editor class load, which falls back to classLoader.loadClass. Finally there are the outer handlers for ClassNotFoundException and IntrospectionException, which call printStackTrace and lead to return null. Each handler has its own numbered name, exception, exception1, exception2, classnotfoundexception1. The numbers suggest a clash, but there is none. Every catch parameter is scoped only to its own handler, so all of them can simply be called e. The static classForName(String s) has the same issue, and its parameter reads better as className.

I am renaming and nothing else. I could also tidy the empty catch bodies or the decodeString calls, but that would change behaviour or touch strings I don't want to interpret. So the messages, the continue, the fallback loader call, the NoClassDefFoundError built from getMessage(), and the return values all stay the same. I only need to make sure that each use of a renamed variable is updated too: the two printStackTrace calls, and the Class.forName and getMessage calls in classForName. Calling the two sibling outer handlers both e is legal, because they are separate catch clauses of one try.

The renamed names are all local, so no other file needs to change. A test of the bean info should still show the same results as before: the descriptor array from a normal class load, the System.err message and skip when a getter is missing, and NoClassDefFoundError from classForName when the class name is unknown.